The static setup in ConfigRegistry2 is hard to read. It builds its three tagged field descriptors through opaque names: fkb0, zkb0, a field called a, and qs50.n/q/r. The same setup in the sibling encoder config classes is being moved to readable protobuf encoder names. This class should read the same way so maintainers can see what each step does without guessing. Behaviour should stay the same.

Today the static block of ConfigRegistry2 creates an fkb0 and sets its a field to 1. It builds it with a(), pairs the result with zkb0.class through qs50.n, and passes that to qs50.q to get the next builder. It repeats this for 2, and for 3 it ends with qs50.r. The comment calls these "values with a set to". The pattern is the tag-builder and Protobuf annotation pattern from the Firebase proto encoders. The other config classes, such as RegistrationModule, EventConfigurator and EncoderConfigA, are moving to AtProtobuf, tag(n), build(), Protobuf.class and HashCombiner.annotate/chain/complete. I'll match that exactly rather than invent other helper names, so every registry reads alike. That means adding imports for AtProtobuf and Protobuf and changing the comment to say "tag".

The order and the values 1, 2 and 3 must stay exactly as they are. Each builder must still come from the previous annotate-and-chain result. The last step must call complete, not chain. HashCombiner probably needs annotate, chain and complete added or checked, because other classes use getAdapter or getClass instead, and that is worth confirming. A test should load the class and check that it initialises without error and that three descriptors are produced with tags 1, 2 and 3 in that order.